The drafts folder view does not build against the current route and settings-map APIs, so navigating to Drafts and opening a draft is broken. Opening a draft should route to the open event carrying that draft's folder and message, and the Drafts destination should show this view.

When a message is chosen, the view reads "folder" from the model's folderEvent arguments and writes "folder" and "message" into the shared openEvent before handing it to app.handleRoute. It uses getOrDefault and put for this, which are java.util.Map names. The route arguments are probably a SettingsMap, whose accessors are getObject and putObject, so these calls need to switch. The open event is shared, so a missing folder should still overwrite the previous value with null through the null default.

The model check is currently called checkModel. The surrounding code probably expects it under the name bindModel, so I am renaming it and leaving its logic alone. A null argument still keeps the current model. Other callers of checkModel, and any base-class or interface declaration of bindModel, still need a look. The navigation test should pin down that the Drafts destination with the index action makes DraftsFolderView the current screen. A focused check that opening a draft sends both arguments would also help.